Screens bind their view model to the layout through a hard-coded binding variable id of 2. That number silently breaks whenever data binding regenerates its ids, for example when a new variable is added. Each screen should bind to the layout's actual viewModel variable, so binding survives id changes.

Right now InvitePersonalActivity, like many other activities and fragments, returns the literal 2 from initVariableId(). The base class probably passes that id to the binding's setVariable so the layout gets its view model. The value 2 only works while the generated BR class happens to assign viewModel that slot. BR ids are regenerated from all variable names across the project's layouts, so adding or renaming any binding variable can shift the numbering. The binding would then set nothing, or the wrong variable, and the compiler would not notice.

I'll return BR.viewModel and import com.caldavan.tango.BR. The generated constant follows the layout variable name and avoids guessing numbers. The same fix goes into every screen that still returns 2, not only this activity. Each of those layouts needs a variable named viewModel, which I still need to check. A good check is that each screen's binding really gets its view model after a build.